Two screens in the course area show nothing when there is nothing to show. If a lesson has no handout, for example the 货币资金 lesson, opening its handout tab in the player leaves a blank area. A newly registered user who opens 已购课程 from the Mine page sees an empty list. Both should say so instead: the handout tab should read "暂无讲义", and the bought-courses screen should show a visible "暂无数据" hint. Without these messages users cannot tell an empty state from a failed load.

The existing MyCourseTest walks from the Mine screen into a bought course, opens the player, and checks that switching to the second tab shows the handout text for the lesson with vid v1002. It never checks what happens when a lesson has no handout, or when the user has bought nothing. As far as I can tell, both screens render empty content in those cases, so I am adding expectations for those paths to the same test.

For the handout case I stay inside the player and use its lesson list, rv_play. I scroll to adapter position 4, settle, and click that row's iv_play. The row may be off-screen and have no view holder yet, which is why I scroll first. Then I wait until the player's texts contain "暂无讲义". For the bought-courses case I need a user with no purchases. I go through the fake backend the way the app does: send the register SMS, read back the code, register with invite_code 100001, then sign in and queue it with laterRun. After that I restart the Mine activity, tap tv_Buy_Curriculum, and check tv_status_hint on the next activity.

The assertion on the hint has to be strict. The text must be "暂无数据", it must be isShown(), and its height must be greater than zero. A hint that exists in the layout but stays GONE, or is laid out at zero height under the list, would fail. I use a fresh phone number, 13900000036, so the empty state is real and not left over from earlier accounts. The app code that populates these hints still needs checking so the test has something to pass against.